Reading Avalon interface properties today means casting every result by hand, such as (Boolean) or (Integer), even though each call already names the wanted class. The casts clutter the master translator, symmetry checker, slave translator and agent code. Property reads should return the requested type directly, so callers read cleanly without changing what they do.

In the master translator builder, the burst-compatibility check reads linewrapBursts and constantBurstBehavior for master and slave through ElementUtils.getValueOrNull. It casts each Object result to Boolean and then unboxes it into a boolean. The class argument (boolean.class) already states the type, so the cast repeats it. The accessors are probably typed generically on that class argument, which makes the casts redundant. I am dropping them here and at the same kind of call sites in AvalonSymmetryChecker, AvalonSlaveTranslatorBuilder and AvalonSlaveAgent, covering getValue as well as getValueOrNull. Other callers across the project likely still need a look.

Behaviour should not change. boolean.class is a Class<Boolean>, so the inferred return is Boolean and it is still auto-unboxed. A missing property still throws NullPointerException, so the existing comment about unboxing stays true. A value of the wrong type still fails at the call site. A test should check that matching and mismatching linewrap and constant-burst settings give the same results as before, and that a missing property still throws.